Call sites that build `StringResTextContent` name the resource argument in many different ways: `id`, `stringId`, `resourceId`, `stringRes`, `res`/`params`, `titleRes`/`dynamicValues`, `textRes`. The same goes for the other text-content types. This makes the code hard to read and easy to get wrong. We want one consistent named-argument convention across the codebase, `resId` and `args` for string content, so every call reads the same way.

In `RestartEeroViewModel`, the `secondaryTitle` and `restartButtonText` for both the placeholder state and the loaded state are built with `StringResTextContent(id = ..., args = listOf(...))`. Other modules pass the same thing under `stringId`, `resourceId`, `stringRes`, `res`/`params` and `textRes`. Those names probably resolve to helpers or overloads scattered around the project. The data class itself uses `stringResId` and `stringResFormatArgs`. I'm adding two top-level factory functions next to it: `StringResTextContent(resId)` and `StringResTextContent(resId, args: List<Any?>)`. The second one maps null args to an empty string. Every call site then converges on `resId`/`args`.

For this file the change is just renaming `id` to `resId` in the four constructions. The values stay the same, including `listOf("")` for the placeholder button and `formatDashboardSpeedTestDate(null)`. The other files need the same rename. `QuantityResTextContent` moves to `pluralsResId` and `StyledTextContent` to `stringResId`. Any old helpers behind `id` and the other names probably need removing once nothing references them, which I still need to check. A test should pin down that `args` still reach `stringResFormatArgs` in order, and that a null arg becomes an empty string.